GameActivity carries a lot of throwaway local variables. showExitDialog() assigns its four dialog strings ("提示", "是否退出遊戲？", "確定", "取消") to temporaries before forwarding them. The platform-message switch builds a numbered AlertDialogMessage local in every case just to put it on Message.obj. This adds noise and makes the dispatch code harder to scan and keep up to date. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same dialog text, the same message codes and the same payloads must be sent as before.

Right now the no-argument showExitDialog() declares pText1 through pText4, fills them with the title, prompt and the two button labels, and passes them to the four-argument overload. In the switch that dispatches platform actions, each case does the same few steps: create a Message, set its what field, and build a Cocos2dxHandler.AlertDialogMessage with four empty strings. The cases use HANDLER_PLATFORM_ACCOUNT_LOGIN, HANDLER_PLATFORM_ACCOUNT_LOGOUT, HANDLER_PLATFORM_PLATFORMRECHARGE, HANDLER_PLATFORM_EXIT, HANDLER_PLATFORM_PAUSE and INIT_PLATFORM_PARAM. Each case stores the AlertDialogMessage in a local numbered alertDialogMessage through alertDialogMessage6, assigns it to obj, and calls sendMessage. None of these locals is read again after that assignment.

Nothing is broken. The locals just have no purpose, and the numbering exists only because the cases share one switch scope in Java, so each name has to differ. Inlining the constructor call into the obj assignment removes that whole set of names. Passing the string literals straight to the overload does the same for showExitDialog.

The code suggests a bigger refactor. Every case repeats an identical shape with only the what code changing, so a helper taking the code, or building the Message once before the switch, would remove more lines. I'm holding back from that here. The case bodies and the break placement between them are only partly visible to me, and a structural merge risks changing which cases actually send. Inlining keeps every case's control flow exactly as it is. I'm also keeping the message, message2, … Message locals. They are still needed to set what before sending, and renaming them is beyond this cleanup.

On edge cases, evaluation order does not change. The AlertDialogMessage is still built before sendMessage, and each case still gets a fresh instance, so no payload object is shared between messages. The string literals are the same characters, including the full-width question mark, so the dialog text is unchanged. It is worth making sure the source encoding stays as it was when the file is saved. Nothing else needs to change, since no method signatures or constants move. I should still confirm that nothing else in the class refers to the removed locals, which would be odd given their scope.

For tests, the thing to pin down is that calling the dispatch with each case value still sends exactly one Message. That Message should carry the expected what code and an AlertDialogMessage payload built from four empty strings. The test should also check that showExitDialog() still hands the four original strings, in the same order, to the four-argument overload.